When no local unit has B00401 filled in, the regression vector in CalcoloVM08U gets a NaN or Infinity in the territorial-share term of CV_PROD_POS_EURO. That breaks the regression result. With no units, the share should count as zero.

Right now the term after the plain CV_PROD_POS_EURO is CV_PROD_POS_EURO times (n1 + n2 + n4) / n. That is the share of local units in territorial clusters 1, 2 and 4. n counts the units with B00401 filled in. With none, n is 0, so the ratio divides by zero. Depending on the numerator that gives NaN or Infinity, and it spreads into whatever sums the vector. The nearby comment already says so.

The smallest fix is to guard the ratio: use (n1 + n2 + n4) / n only when n > 0, and 0 otherwise. I could also skip the element, but the vector is positional, so the element has to stay. Zero is the natural meaning of "no units in those clusters". I'll update the comment to match. In CalcoliStudiTest I'll remove B00401 and B00401#2 and assert that position 6 of getRegressione() is 0 rather than NaN.